Intent extra keys and magic values are spread across the app as literal strings and numbers. In ApprovalActivity the status-message key is typed by hand, so a sender and this screen could drift apart without notice. These values should have one shared definition so senders and receivers always agree.

ApprovalActivity reads its message with getIntent().getStringExtra("statusMessage"). If the extra is null, the text from the layout stays in tvApprovalMessage. The literal is only safe if every sender types exactly the same string, and nothing checks that. The same kind of duplication exists elsewhere: "OrderID", "OrderStatus" and "OrderPerformAction" in ViewOrderActivity and DispatchedOrderFragment, and the numeric order-status codes. So this screen is one part of a wider cleanup. I use the shared Constant class and its STATUS_MESSAGE key instead of a private field in this activity, because a private field would still leave the sender with its own copy of the string.

The null fallback and the comment about the "statusMessage" extra stay as they are. STATUS_MESSAGE must hold exactly "statusMessage", or messages sent by any caller that still uses the literal are silently lost. Whatever code starts ApprovalActivity still needs a look, and probably needs to switch to the constant too. A test should start the activity with the extra set and check the text, then start it without the extra and confirm the layout's text remains.